In the order tests, the finish-travel case "a photo whose copy can't be written is not taken for the upload" only removes the DCIM folder. If the app can recreate that folder, the copy still succeeds and the case stops testing failure. It should make the copy reliably fail, then leave storage usable so the later successful upload in the same test still works.

Today the test empties the DCIM directory under external storage, deletes it, and asserts that the delete worked. It then feeds the camera result with image_path and expects the "请选择意见单照片" toast again. That only forces a failure if nothing recreates DCIM. If the copy code makes missing directories, the photo is accepted and the check either breaks or passes for the wrong reason. So the test should block DCIM in a way that creating directories cannot undo. I will call dcimUnwritable() for this; it probably already exists in this test class or in AppTestBase, and it probably leaves a plain file named DCIM in place, though I still need to check that.

Whatever that helper puts in place must be cleared before the next step. Otherwise the following openCamera and receiveResult pair, which should succeed, fails too. So right after the toast assertion I delete the DCIM entry and assert that the delete returned true. That also confirms the blocker was really there. I also shorten the comment so it no longer says "no DCIM folder", since that is no longer how the failure is caused.